The result callback that handles returns from the child-selection screen's launched activities and alert dialogs is cluttered. Its parameter has the uninformative name `o`, and nearly every branch re-casts that parameter to `ActivityResult`, even though it already has that type. Many branches also read `ChildSelectionFragment.STABILITY` into a local that is never used. This produces compiler warnings and makes the branches hard to read and review. I want the handler cleaned up so each case reads directly in terms of the activity result, with no behaviour change for any case.

`ActivityResultHandler.onActivityResult` takes a parameter named `o` that is already declared as `ActivityResult`. Inside the `when (caseId)` block, cases 0, 1, 11, 12, 13, 15 and the `else` branch each declare `val result = o as ActivityResult` before checking `result.resultCode` against `Activity.RESULT_OK`. Cases 0, 1, the 2–10 group (excluding 6), 6, 11, 12, 13 and 14 also declare `val stability = ChildSelectionFragment.STABILITY`. As far as these branches go, `stability` is never read. The cast can never fail, so it only produces a "no cast needed" warning. The unused locals add more warnings and make it look as if the value matters.

The simplest fix is to rename the parameter itself to `result`. The overriding parameter name is free to change, and the bodies already refer to `result`, so every existing use of `result.resultCode` keeps compiling against the parameter. I then drop each per-branch cast and each unused `stability` declaration. I could add one shared local at the top of the function instead, but that keeps an alias for no reason. Renaming the parameter is cleaner and matches what the callback's interface calls it.

One thing to check is whether the long body of case 0, and the part of case 1 I'm not rewriting, reference `o` anywhere beyond the cast, or read `stability` later. If either does, those uses have to become `result`, or the `stability` read has to stay. I also need to confirm that reading `ChildSelectionFragment.STABILITY` has no side effect the code relies on, such as forcing companion initialisation. That is probably not the case, but it deserves a quick look. The 2–10 group, case 6 and case 14 ignore the result entirely, and they still will: they dismiss `mLoadingDlg` and clear `isSubmitting`, or call `reselectChild()`, whatever the result code is.

The behaviour has to stay exactly the same. A test should launch each case with both `RESULT_OK` and `RESULT_CANCELED` results. It should assert that cases 11 and `else` reselect only on OK, and that cases 12 and 15 clear `isSubmitting` and pop only on OK. It should also assert that the alert-dismiss group always hides progress and unlocks submitting, and that cases 6 and 14 always reselect. For case 0, the test should confirm it returns early on a non-OK result.